When a stylesheet sets a background colour but no text colour, the test web page paints that background and then picks black or white text from the web view's own background colour instead. A dark stylesheet background can therefore get black text that nobody can read. The text colour should contrast with the colour actually painted. Separately, several tests each carry their own copy of the "gather the Compose text on screen" helper, and one copy skips laying out first. They should share one behaviour so lazily composed items are not missed.

In `onDraw` the shadow reads `color("background")` and, if it is set, fills the canvas with it. When choosing a default text colour, though, it takes `shown` from `getBackgroundColor()`, the web view's own colour, and uses `Color.luminance` and `Color.alpha` on that. So whenever the stylesheet colour differs from the view's colour, the contrast is judged against a colour that is not on screen. The fix is to let `shown` be the stylesheet background when there is one and fall back to `getBackgroundColor()` otherwise. An explicit `textColor()` still wins. A transparent fallback still gives black, because the alpha test stays. I am also replacing the fully qualified `android.graphics` and `android.text` names with imports so the method reads more easily.

The tests have three private copies of the same Compose text walk. `FirstRunSampleBibleTest` and `StoreHomeViewTest` call `measureAndLayoutForTest` before collecting semantics. The Java `collect` in `AudioActivityTest` does not, so a lazy list there may not have composed its items yet. I am moving one recursive version into `ComposeText`. It lays out each `ViewRootForTest`, collects from the unmerged root node, and recurses into every `ViewGroup`. It needs `@JvmStatic` and `@JvmOverloads` so the Java test can call it without `INSTANCE` or a builder argument. The private copies then go away. `FirstRunSampleBibleTest` probably still uses `views` elsewhere, so I am keeping it.

A test for the colour fix should set a dark stylesheet background with no text colour on a light or transparent view, and check that the drawn text is white.